The phone screen's call log tests never check what happens once the screen is closed. If the screen keeps watching the device call log after it is destroyed, a call that arrives later would still be read into a list nobody can see. That wastes work and holds on to a dead screen. I want a test that opens the screen, lets it load one call, closes it, records a new call, and confirms the list still shows only the first call.

The test helper `open` builds `TelePhoneActivity` with Robolectric, grants the call and contact permissions when asked, runs `setup()`, and returns only the activity. That is enough for every current test, but it throws away the `ActivityController`. Without the controller I cannot pause, stop or destroy the screen. So I will split the helper. A new helper returns the controller after `setup()`, and `open` becomes a one-line wrapper that calls `get()` on it. That way the existing tests stay exactly as they are. Wrapping the activity in a scenario-style API would also work, but `buildActivity` already hands back the controller, so keeping it is the smallest step.

The new test first seeds one call, named 张三, so the list has real content. Then it waits with `Backend.waitUntil` until the list holds exactly one row, because loading probably happens off the main thread. Next it destroys the screen, inserts a second call, and idles the main looper. The in-test provider notifies changes, so any observer still registered gets its chance to run during that idle. The test then asserts the list still has one row.

Without the idle, the test could pass for the wrong reason. It would not prove that nothing was delivered, only that nothing had run yet. If the reload runs on a background thread, a late update could still slip past the assertion. I should check how the activity queries the call log to judge how strong this check really is. I also still need to confirm that the activity releases its call log observer on destroy. If it does not, this test will fail, and the fix belongs in the activity's teardown.